Two calendar rule problems. An event that ends exactly when a listing window begins still shows up in that window, although it lies entirely before it. And proposing an event with an over-long name can end with the name quietly shortened instead of refused. Users should see only events that touch the window, and get a clear "too long" message rather than a cut-down title.

For timed events, the window check drops an event only when `beginMs >= w.toMs` or `e.endMs < w.fromMs`. An event whose end equals `w.fromMs` survives, so yesterday's meeting ending at midnight leaks into today. I am making the end bound exclusive by excluding events with `endMs <= w.fromMs`. A zero-length event sitting exactly at `w.fromMs` would then vanish, so I only apply the exclusion when `beginMs < w.fromMs`. Anything beginning inside the window is kept. A side effect is that a malformed event with its end before the window's start, but beginning inside the window, is now kept rather than dropped. Tests should cover an event ending exactly at the start, a zero-length event at the start, and one crossing the start.

In `validate`, the title is cleaned with a limit of `MAX_TITLE + 1`. The length check then depends on exactly how `clean` shortens text and adds its ellipsis, which is a fragile off-by-one. Passing `Int.MAX_VALUE` keeps the full cleaned length, so `clean.length > MAX_TITLE` reliably rejects long names. I'll update the comment and test a 150-character title, plus one exactly at the limit.